The merged-kinds tests build their failed results through `q.a_2.i`, a helper with an unclear name that hides what it produces. The same helpers are being retired throughout the codebase in favour of the standard Kotlin library calls. The tests should express a failed Kotlin `Result` in a readable way. The behaviour they check must stay exactly the same.

In MergedKindsTest, two cases feed a failure into a callback. The first is the WebView prompt path, where a `DispatchFunction` wraps a `CallbackFunction` of kind 4 with an `IllegalStateException("gone")`. The second is the share path, `CallbackFunction` kind 5 around `y1.b_2`, with a `RuntimeException("no app")`. In both, the failed value comes from `q.a_2.i(...)`, boxed before it is passed to `a`. Elsewhere `DeferredTask` now calls `ResultKt.createFailure` in the same spots where it used `q.a_2.i`. That tells me `q.a_2.i` creates a failed `Result` and that the standard `kotlin.ResultKt.createFailure` is the readable replacement. I'll import `kotlin.ResultKt` and call `createFailure` directly, leaving `box` and the rest of the setup alone. Writing my own test helper would only bring back the indirection we are removing.

The assertions must not change. For the prompt path, only "true hello" is recorded in outcomes, `none` is cancelled and `failed` is not. For the share path, "Share failed: no app" is the single reply call, `manager.b` ends up true and `manager.a` ends up null. If any of these shift after the swap, then `createFailure` probably isn't equivalent to the old helper, and I'd look into that before going further. Other tests that still reference `q.a_2.i` probably need the same treatment, so I'll search for them.